After a fragment is given to the provider transaction binding through setFragment, the binding keeps it somewhere other than where the rest of the binding's class hierarchy looks for it. It should hold one fragment, used both for reading it back and for building the transaction list.

Right now setFragment stores the fragment in providerTransactionFragment, a field of this subclass, and the binding pass reads it from the same place. The base class ProviderTransactionFragmentBinding probably declares its own fragment field, and that field is likely what a getter and any base-class logic read. If so, it stays null after setFragment, while this subclass quietly works from a private copy. The fix is to write to and read from the inherited fragment field in both setFragment and the binding pass. Another option is keeping both fields in sync, but that keeps two sources of truth. The subclass field then probably becomes unused and should be dropped. I still need to check whether anything else references providerTransactionFragment.

The existing behaviour described in the comment must not change. A null fragment should still give the list a null adapter. Setting the same fragment again should still mark the binding dirty, so getAdapter() is read again. A test should set a fragment and confirm that the binding exposes that same instance. It should also check that the list gets that fragment's adapter after bindings run, and that null gives a null adapter.